Many fragments check for the network-error code by comparing against the bare literal "600". That magic string is repeated everywhere, so its meaning is unclear and any change to the code would have to be made in many places. We want one shared, named definition of this code that every check uses.

In NewsFragment's failure handling, the first-load path always finishes the refresh as failed. It then compares the code with the literal "600". Only when the code is something else does it also finish load-more as failed and show loadFailView. The same literal appears in VideoFragment, StarFragment, TeachFragment, TopLineFragment, EventFragment and the circle fragments. There it decides whether to fall back to cached JSON from SharedPreUtil. These checks carry one meaning but nothing ties them together.

I'll point each of them at a named network-error constant, CODE_NET_ERRCODE, in HttpResultCode under the okhttp callback package, and add the import. A local constant per fragment would just repeat the duplication. The constant must keep the value "600" so behaviour doesn't change, and I'll still call equals on the constant so a null code is safe. The code that produces the error probably should use the same constant; that still needs a look. A test should confirm that a "600" failure still leaves loadFailView alone, and that other codes still show it.